When the verifier builds a description from a URI and no describer is registered for the container type, it crashes with a NullPointerException. The public describe path reports a DescriberNotFoundException in the same situation. Both paths should report the missing describer the same way, so callers can handle one exception.

Right now descriptionFromURI calls getContainerTypeFactory().getDescriberForType(containerType) and calls describe(uri, containerType) on whatever comes back. If no describer is registered, that value is null and the chained call throws a NullPointerException. The comment there even notes this differs from describe(), which raises DescriberNotFoundException. The method already declares DescriberNotFoundException, so callers probably expect that checked exception and get an unchecked NPE instead.

I could add a null check inline and throw the exception by hand. Delegating to the class's own describe(uri, containerType) is simpler and keeps the lookup and null handling in one place. I'll update the comment to match. The later handling of non-DOM descriptions, which become null so verifyConformance returns false, stays as it is. A test should register no describer for a container type, call a path that reaches descriptionFromURI, and assert DescriberNotFoundException is thrown rather than NullPointerException.